Confirmation dialogs across the admin screens test the result of JOptionPane.showConfirmDialog against a bare 0 to mean "Yes". This includes the save-before-moving and save-before-closing prompts in ModBeanBaseDlg. The behaviour is correct, but readers have to lean on comments to know that 0 means Yes. The checks should state their intent directly, with no change to what any dialog does.

In ModBeanBaseDlg there are three YES_NO_CANCEL prompts that ask whether to save. Two of them guard record navigation and one guards closing the dialog. Each one checks `0 == iRet.intValue()` before calling getAttrPanel().updateBean(). The other answers are handled on other paths, and the comments note that CANCEL stays put and NO discards the edits. The literal is correct, because JOptionPane.YES_OPTION is 0. The problem is that it hides the meaning, and the sibling screens carry comments like "0 is the YES answer" only to explain it. I will compare against JOptionPane.YES_OPTION instead. I am not switching to a different dialog API or a helper, because the rest of the code already calls showConfirmDialog directly and this keeps the change purely cosmetic.

The edge cases stay as they are now. Closing the dialog (-1), NO (1) and CANCEL (2) all fail the YES test exactly as before, and the updateBean-false early return still keeps the dialog on the current record. The same substitution applies to the other confirm checks, both `== 0` and `!= 0`. FoodYouHuiRule also passes a bare 0 as the option type, and I will replace that with YES_NO_OPTION. A test should confirm that YES triggers updateBean and that any other answer does not.